When all three selection panels are open, the booking screen shows the coupon text next to the Book Now and payment buttons. The coupon option should stay hidden in that state too. The booking buttons should still appear only when every panel is visible.

Today Visible_BooknowButton checks hiddenPane1, hiddenPane2 and hiddenPane3. When all three are VISIBLE it makes coupontext, btn_booknow and btn_payment visible, and otherwise it takes a separate branch. The need is that the coupon text no longer appears when every pane is open, so the fix is to set coupontext to GONE in that branch. I am not deleting the coupontext reference or skipping the call. I keep it so the view is still explicitly hidden on every pass, and so something like a layout default or an earlier state does not leave it showing. The comment should say the coupon text is hidden either way.

The else branch probably hides the coupon already. I still need to confirm that so the "hidden either way" wording is true. Other places in this file that might turn coupontext back on also need checking. A test should open all three panes and assert that btn_booknow and btn_payment are VISIBLE while coupontext is GONE. It should also cover the case where any one pane is hidden.